A game screen cannot open the age picker activity and get the chosen year and month back. Callers need one way to start the picker and hand it the callback that receives the result, so the picker can be used and tested end to end.

ChildMessageActivity keeps a static pickerCallback of type cn_2. A comment says it outlives any one instance and that closeDialog clears it. Nothing in this class sets it, though, so a caller that starts the activity with a plain Intent has no clean way to wire up the callback. The callback receives year and month, or "0" and "0" on cancel. Since the activity is built by the framework, the callback can't go through a constructor. A lambda can't ride in the Intent either. That is why the static field is there.

I'll add a public static launch(Activity, cn_2) that stores the callback in pickerCallback and then starts ChildMessageActivity from the given activity. Calling launch again simply replaces the callback. The new Robolectric test calls launch, picks up the next started activity's Intent and builds the picker from it. It then checks the wheel contents, the placeholder warning, and that confirmed values reach the callback.